The data-permission SQL rewriting in this test class loses or mangles conditions in some queries. A single-table select with no joins never gets its rewritten WHERE written back. When no permission expression applies, the result is built from a null expression. Nested conditions whose left side is not a column are not walked fully. Every query shape should come out with a correct WHERE clause.

In the branch where `plainSelect.getJoins()` is empty, the code returns early and never calls `plainSelect.setWhere(where)`. So whatever was computed into `where` before that point is dropped for plain single-table selects. Later, when combining conditions, `expression` may still be null after the keyword loop. It then gets wrapped as `new AndExpression(where, new Parenthesis(expression))`, or assigned as-is, which yields a broken condition. I'll set the where before returning, and when `expression` is null keep the existing `where` unchanged.

In the binary-expression handling, a non-column left side is passed straight to `parserBinaryExpression`. That probably only works when the left side really is a `BinaryExpression`. Routing it through `parseWhere` dispatches on its actual type, which is the same path the right side already uses, so parentheses and other shapes get handled. The comment needs updating to match. Tests should cover a no-join select, a case with no matching permission, and a nested left-hand condition.